The ad adapter base classes mark their members with annotations from an `annotations2` package. One of them, `SearchAutoVo`, has an unclear name. The native adapter's destroy path also calls a tag lookup on GfpNativeAdView under a name that probably does not match the view's API. Together these probably keep the adapter code from building cleanly against the rest of the SDK.

The goal is for these classes to use the standard AndroidX annotations, so that intent is clear to readers and enforced by lint:
- members exposed only for tests are marked as such;
- overridable lifecycle methods require subclasses to call super.

The destroy path must also release the inner ad view through the lookup the view actually provides.

Right now GfpNativeAdAdapter marks several members with `annotations2.ExperimentalMarker`:
- viewRef
- adapterListener
- adAttached()

It marks destroy() with `annotations2.SearchAutoVo`. What these annotations mean is unclear from their names. Going by how they are used, the public-but-internal fields and methods are only public so tests can reach them. destroy() is an override that subclasses must chain to. The same pattern repeats across the interstitial, combined, banner and native-simple adapters and BannerAdMediator, some of which also import `CallSuper` or `MustCallSuper` from `annotations2`. The AndroidX annotations express exactly these intents. Lint also understands them, whereas a private marker gives no warning when an override forgets super or production code touches a test hook. So I'll swap in `androidx.annotation.VisibleForTesting` and `androidx.annotation.CallSuper` rather than keep or rename the local ones.

Inside destroy(), the adapter takes the View held by viewRef. Only when it is a GfpNativeAdView does it search for the inner view group tagged "gfp__ad__inner_ad_view" and release it with ViewUtils.release. If the weak reference was already cleared, nothing is released. The call currently uses findViewGroupByTag. I believe GfpNativeAdView exposes this as findViewGroupWithTag, which still needs a quick look. That null-reference and non-native-view behaviour stays as it is; only the method name changes. The sibling files have similar name mismatches: GfpError.createWithMessage becomes create, and NasLogger.w becomes logWarn. Those belong in the same sweep so everything compiles together. The `@VisibleForTesting(otherwise = 4)` usage in the native-simple adapter carries over directly, since AndroidX supports that element.

After the swap, I'll grep for any remaining `annotations2` imports so nothing is left pointing at it. A test should pin down three things:
- destroy() on an adapter whose viewRef holds a GfpNativeAdView releases the tagged inner group;
- destroy() is a no-op on the view when the reference is empty;
- a lint run flags a subclass override of destroy() that omits super.